Resetting a password sends the new password for whatever number the reset screen shows. That number comes from the intent that opened the screen, not from the phone that Account Kit verified. So a reset can land on an account whose phone nobody proved they own. The reset should go only to the verified phone. If no phone has been verified, the user should see the Account Kit error and nothing should be sent. Separately, closing the verification screen with back from "Forgot password" should leave the user on login without a crash.

Today MyActivityResetPassword builds its POST from phoneView's text. That text is filled from the intent extra, and the Account Kit callback reads the verified number but does nothing with it. So the intent decides which account changes. I want the callback to keep the verified number in its own field, verifiedPhone, and show it in phoneView. The confirm handler then uses that field and nothing else. If it is still null when the passwords match and are long enough, the handler shows R.string.error_account_kit and returns before showLoading. I could validate the intent's extra against the verified number instead. But sending only the verified value is simpler, and the extra can then never leak into the request. While I'm there, I'm swapping the per-click Volley queue for RequestManager, like the other screens.

On login, onActivityResult dereferences data without a check, and data is null when verification is closed with back. I'm guarding that with data != null. I'm also showing the Account Kit error dialog when the returned result carries an error.

The tests need to pin down three things. First, the reset screen opened directly with another phone and nothing verified shows error_account_kit and sends nothing. Second, after verifying PHONE, opening the screen with "099888777" still shows PHONE. Third, confirming then changes only the first user's password on the stub server, and the second keeps "secret2". In the existing flow test, I'm adding a RESULT_CANCELED with null data after tapping "Forgot password", and asserting that no screen opens. To open the reset screen with an arbitrary phone, I'll start it with AppConstants.values[16] as the extra, which is probably the key login uses.